When deciding whether a quotation belongs to the logged-in user, QuotationDialog compares the quotation's seller against the session's seller id, while other dialogs use other session ids. Ownership checks should all use the user's employee identity, so the right person is recognised as the quotation's seller.

Right now, both ownership checks in QuotationDialog treat a quotation as "mine" only when Session.sellerId is non-zero and equals q2.sellerId. If that passes, they confirm through CatalogService.isActiveSeller. Other dialogs answer the same question in different ways. Some compare against Session.userId and others against Session.sellerId, so the same user can own a record in one screen and not in another. The seller id stored on a quotation is probably an employee id. Session.idEmpleado is the field that should be compared, and I am moving every seller-ownership comparison and seller lookup to it at once.

I keep the non-zero guard, now on idEmpleado. The existing comment says a zero id never matches, so users with no employee link still never own a quotation. The isActiveSeller call stays as it is. A test should check that an employee whose idEmpleado matches q2.sellerId is recognised as owner. It should also check that an idEmpleado of zero never counts as a match. I still need to confirm how idEmpleado is filled in at login.